In ShareHelper, createShareIntent uses placeholder names like intentTemp and magTemp that make the method harder to read than it should be. Clean it up so the names say what the values are. Sharing a Volume or Magazine must behave exactly as it does now.

Today createShareIntent declares intentTemp. It fills it from getVolumeShareIntent when the content is a Volume. Otherwise it casts the content to Magazine, stores it in a throwaway local magTemp, and calls getMagazineShareIntent. It then hands the intent to TapestryPinHelper.INSTANCE.addPinToIntent with the content and Application.getContext(), and returns it. The "Temp" suffixes suggest the values are short-lived scratch data, which they aren't: the intent is the method's result. So I'll rename it shareIntent and inline the cast straight into the getMagazineShareIntent call, since magTemp is used only once.

This is purely a readability change. The instanceof branch stays as it is, and so does the ClassCastException for Content that is neither a Volume nor a Magazine, which the existing comment documents. The pin is still added before the intent is returned. No callers change because the method's signature stays the same. Any existing sharing tests should pass unchanged. If there are none, a test that shares a Volume and a Magazine and checks the returned intent carries the pin would pin the behaviour down.